When a pull-to-refresh on the shop's classified product list fails, the list keeps showing the old items, but the next "load more" asks for the first page again. The user then sees repeated products. A failed refresh should leave paging where it was, so load-more continues after the items already on screen. The other paged lists need the same behaviour.

Today `getproductbyshopclassify` sets `start = 0` as soon as a refresh begins, before the request is even built. If that request errors, the subscriber never runs. The view still holds the previously loaded items, but `start` is now 0, so the next load-more fetches offset 0 and appends duplicates. The cause is that the offset is changed up front rather than when the data actually arrives.

I'll leave `start` alone when a refresh begins and simply pass `isRefresh ? 0 : start` to the source manager. In the success path the offset then becomes `size` for a refresh and `start + size` for load-more. A refresh that returns an empty list also has to reset `start` to 0, because it replaces the view's contents. On error, `start` stays as it was and still matches what is on screen. Another option is to save the old value and restore it in the error handler, but that spreads the state across more callbacks. The same pattern repeats in several other presenters, such as `ClassFicationPresenter`, `CommodityCommentsPresenter`, `TakeOutOrderPresenter` and `BillOfFaresPresenter`, so they should all get the same treatment. The stale comments should be reworded too. A test should load a page, let a refresh fail, then load more, and check that the request uses the old offset. It should also check that a successful refresh sets the offset to the new page size.